Both Blind entity classes expose their single client-side animation state as `animationState0`. The numeric suffix implies there are several states when there is only one. That makes the entity code and the renderers that read the field harder to follow. The field should have a plain, descriptive name, used the same way in both entities and their renderers.

BlindLookingAtPlayerEntity has one public final AnimationState. The client calls `m_246184_` on it every tick with the result of BlindPlaybackHiAnimConditionProcedure and the tick count `f_19797_`. BlindLookingAtPlayerRenderer reads the field to animate KnockerAnimation.hianim. BlindEntity follows the same pattern with BlindDespawnPlaybackConditionProcedure, and BlindRenderer reads its field for the blinddash animation. Neither entity has a second state, so the "0" suffix only suggests an indexed series that does not exist. I'm renaming the field to `animationState` in both entities instead of giving each one a behaviour-specific name. That keeps the two classes symmetric, and the renderer overrides stay structurally identical.

Because the field is public and read from outside, the rename has to reach every reader together. The two renderers are the readers I know of. I still need to check the project for any other references to `animationState0`, such as procedures or other renderers, because a missed one will not compile. Behaviour should be unchanged. The check is that the project builds and both animations still play on the client when their conditions hold.